Readings in the highest real air-quality band are not classified correctly by getByValue, because the trailing catch-all state, probably UNKNOWN, is treated as one more range. Values in that top band should map to that band, and negative values should still give UNKNOWN.

getByValue walks every constant from values(). For each one whose start the value reaches, it returns that constant if the value is at or below the next constant's middle. For the final constant it checks the constant's own end instead. The last declared constant is probably the UNKNOWN placeholder and not a real band. So the top real band is compared against UNKNOWN's middle rather than its own end. A value in that band then probably fails the check, and the loop reaches UNKNOWN's own start and end values with unclear results. I am not moving UNKNOWN in the declaration order or special-casing it by name. Instead I stop the loop and both bound checks one element early, at values().length - 1. That makes the last real band the one judged by its own getEnd().

This relies on UNKNOWN staying last in the enum, which I still need to confirm. Values outside every band, including negatives, fall through the loop to whatever the method returns afterwards. That is presumably UNKNOWN, but I need to check it. A test should cover a value inside the top real band, its exact end, a value above that end, a negative value, and the documented 80 → LOW_DIRTY example.